In EScene32 the stone slots do not react to touches as they should. Touching down should make the slot briefly shrink and then grow back to its normal size, and a touch-down that is not marked by a release should also turn the slot a quarter turn. Instead, the slot's transparency is pushed to odd values: above 1, and in the rotation case to numbers like 0–359. The slot ends up invisible or unchanged, with no pulse and no turn. Players should see the pulse-and-rotate feedback, since it shows which stone they touched.

In the slot touch handler, after disabling the slot and reading its FLAG, the code builds three values. One is 1.5 / sqrt(2), about 1.06. One is 1.5. The third is the current rotation plus 90, rounded, modulo 360. All three are passed to `tweenAlpha`. The release branch does the same with the two size values. The local names (`opacity`, `opacities`, `opacitie`) and the comment about "fading" are misleading, because none of these numbers is a sensible alpha. Alpha over 1 means nothing. A target like 180 for the rotation value makes no sense as transparency. The 1.5 and 1.06 match a slot drawn at scale 1.5, shrunk by a factor of sqrt(2). The rotation expression clearly wants a rotation target. So the bug is that the wrong tween property is used, not that the numbers are wrong.

The fix is to call `tweenScale` for the shrink-and-regrow pair, in both the unflagged touch-down branch and the release branch, and `tweenRotation` for the quarter turn, keeping its `Linear.INOUT` ease. I'm not changing the values or timings. Those are 0.15 s down, 0.15 s up after a 0.15 s delay, 0.3 s for the rotation, and a `resetSlot` after 0.3 s. I'll reword the comment to talk about scale instead of fading. I'm also leaving the odd local names alone to keep the change small, though they could be renamed later.

Edge cases: because of Java's `%`, a rotation of -91 or less gives a negative target, for example -100 gives -10. `tweenRotation` should handle that, but wrap-around from about 270 to 0 may spin the long way. I should check that. A test should cover one touch-down on an unflagged slot. It should check that scale reaches about 1.06, then returns to 1.5, and that rotation ends at (old + 90) rounded mod 360, with alpha unchanged. A flagged slot should get no tweens until `resetSlot` clears FLAG.